The binding classes' inflate methods pass raw numeric layout IDs such as 2131558865 instead of R.layout references. These numbers can silently drift out of sync whenever resources are regenerated, so the inflated layout may be the wrong one. Each binding should inflate its layout by name.

SectionItemBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558865. That value only means something against one particular build of the generated resource table. If layouts are added or removed, the integer can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to reference R.layout.item_wallet_faq symbolically and import com.misano.leannutri.R. Then the ID is resolved at build time, and a missing layout fails compilation rather than at runtime. I'm not adding a lookup table or getIdentifier calls, because those are slower and still unchecked.

The same pattern runs across the other binding classes: ModelBinding, TopicItemBinding, SectionItemBinding5, MainScreenBinding, UpiAppBindingBase and more. Each gets its own R.layout name. I still need to confirm that each chosen name is the layout the binding's fields and variables actually expect. A test should inflate each binding and check that getRoot() is non-null and that the expected views resolve.